When two or more AdColony rewarded ads exist at the same time, the reward for the ad that was shown can go to the wrong ad. That ad's load position and unit are then reported wrongly to the user-earned-reward callback. The reward should always go to the ad the user actually watched.

Right now the AdColonyRewardedAd constructor registers its listener with AdColony.setRewardListener. That listener is global to the AdColony SDK, not tied to one request. Each new instance replaces the previous one's listener, so whichever ad was constructed last receives every reward. If I create ads for adc_a and adc_b, load both, and show adc_a, the reward goes through adc_b's listener and carries the wrong position and unit.

I'll keep building the listener in the constructor but register it only in display(), inside the isLoaded() check and just before adColonyInterstitial.show(). That way the ad being shown owns the global listener. Per-request registration isn't possible because the SDK exposes only the global setter. One case probably still needs a look: if two ads are shown while one is still on screen, the later call would take over the listener. The test should create two AdColony rewarded ads, load both, show the first, and assert that the reward carries "s1:adc_a".